On the spend-creation screen, typing an amount that is not a whole number, or one too large for an int, crashes the app when saving. Instead, the entry should not be saved, the user should get a short message asking for a numeric amount, and the screen should stay open so the user can fix it.

In Spend_create's save handler, the amount text is read from editAmount. A blank value becomes "0", and everything else goes straight to Integer.parseInt. Non-digit text, a decimal, or a value outside int range throws NumberFormatException, and nothing catches it, so the activity crashes before anything is formatted or stored. The existing comment even says parseInt throws in these cases.

I'll catch NumberFormatException around the parse. On failure I show a Toast saying "금액을 숫자로 입력해 주세요" and return from onClick, so nothing is saved and the activity stays open. I prefer this to restricting the input field, because the field can't stop a value that is too large for an int. Blank input still becomes 0 as before. Spend_edit, Income_create and Income_edit get the same guard and message. A test should check that input like "12a" or "3000000000" leaves no new row and keeps the screen open, and that "12000" still saves with the " 12,000" display.